When a channel user signs out of a store visit and picks the face-to-face option (面访), the form needs a photo, so it must show an add-photo control with a visible picture, and tapping it must open the camera. Nothing checks this today. If the control rendered blank, sat where a real tap misses it, or did nothing when tapped, the user could not attach the required photo and could not finish signing out. I want a regression test on the sign-out screen that pins this behaviour down on a normal phone-sized screen.

The sign tests already drive full flows through AppHost, such as a staff member signing out and the entry showing up as 已签退 in the mine list. None of them open SignOutActivity directly and look at the photo part of the form. Face-to-face is the case that needs a photo, and it is the one a user cannot get past if the control breaks, so that is the case I want covered.

To set up the screen, I give ConfigManager a CHANNEL_MAIN role. Building it with Gson from a small JSON string into InputResponse means I only set the one field that matters. I then start SignOutActivity with a SignStatusBack for "Harbour Realty" under SignOutActivity.NAME, wait with AppHost.run, click cb_tab1 to select 面访, and wait again. I fix the screen to w360dp-h740dp so the layout matches a real phone. That matters because the tap has to land where the control is actually drawn.

Finding the control is the awkward part. The add-photo picture probably sits inside a list or grid item with no stable id I can look up, so I add a small recursive helper. It walks down from layout_sign_out1 and returns the first ImageView that has a click listener. This is less brittle than relying on a child position. Its weakness is that if some other clickable image ends up earlier in that layout, the helper would pick the wrong one, so I keep the search scoped to that container.

The test asserts three things. First, the control is found. Second, its getDrawable() is not null, so a blank image fails. Third, after a tap through LayoutListsTest.tapOnScreen, shadowOf(a).getNextStartedActivity() is not null, meaning the camera intent was started. I use a screen tap rather than performClick so that a view that is covered or not hit-testable also fails. Camera permission may also come into play. I still need to check how these tests handle it, because a permission prompt before the camera opens would leave no started activity. No production code changes for this.